The third grid screen, the timeline strip with its 32 door slots, preview thumbnails, captions, status marker and arrows, takes every image from the MenuSprites3 table. Its names, such as slotNormal, preview01, caption01 and statusFrame0, say nothing about the artwork. The timeline artwork actually lives on the IconSetB sheets under descriptive names. The screen should draw from that set, showing the right door, thumbnail, caption, marker and arrow for each state. Nothing the user sees should move, and the screen should stop depending on a separate, vaguely named table.

Today GridScreen3 builds everything on layers[0] from MenuSprites3. trackWidget and backgroundWidget use trackImage and backgroundImage. The 32 slot sprites each cycle slotNormal, slotSelected, slotNormal. The large preview sprite has 32 frames, preview01 to preview32. The caption sprite has 32 frames, caption01 to caption32. statusIcon has four statusFrame entries. The left and right arrows use an N and an A region. Positions, layer indices and the caption x/y tables are all hand-placed and correct, so I want to leave every number alone and change only which regions are referenced.

IconSetB already holds these graphics under names that say what they are: timelineDoorsClosed, timelinePanel, timelineDoorOpen, emptySprite, ssThumb01 to ssThumb32, the totalMenuSs captions, the play, pause, ff and rw markers, and timelinePrevArrow and timelineNextArrow with N and S variants. Its public fields are being retyped from Frame to ImageRegion. That matters here: GridScreen3 passes ImageRegion arrays to AnimatedSprite and ImageRegion values to ButtonWidget, so the fields must have that type to slot straight in. ClockScreen5 is moving to ContainerWidget, ButtonWidget and AnimatedSprite in the same way, and it uses exactly these timeline regions at the same coordinates (484,953; 458,670; slots at y 944). That confirms the mapping. I could also keep a MenuSprites3 layer that aliases IconSetB, but that just keeps the meaningless names alive. Referencing IconSetB directly is clearer.

The mapping needs care in a few places. The slot frames become emptySprite, timelineDoorOpen, emptySprite, so frame index 1 stays the "open" state. The captions are not one uniform series. The names group by set: totalMenuSs01 covers 01–07, Ss02 covers 08–14, Ss03 covers 15–21, Ss04 covers 22–28 and Ss05 covers 29–32. The trailing number still runs 01 to 32 in order, so each caption lines up with its entry in the existing x table and with its thumbnail. IconSetB also has timelineStopMarker. statusIcon keeps four frames in the order play, pause, ff, rw, so I won't add the stop marker, because other code probably indexes those frames. The arrow "A" regions correspond to the "S" (selected) variants. leftOptions and rightOptions keep their five-entry shape, with only the first and last entries set and the three middle entries null.

Ordering is the main risk. IconSetB's fields stay null until initialize has run loadImages, createSprites and assignSprites. Any GridScreen3 built before that would hold null frames silently. Whatever constructs this screen probably needs a look to confirm IconSetB.initialize runs first, where MenuSprites3 was initialized before. releaseImages must also not run while the screen is alive.

Other callers of MenuSprites3, and whether it is still needed at all, still need a look. Imports or the package location of IconSetB may need adjusting. The comments about the slot x spacing and the trackWidget and backgroundWidget layers stay accurate because the coordinates do not change.

A test should call IconSetB.initialize, construct GridScreen3, and pin down several things. Every slot, preview and caption frame is non-null. There are 32 slots, 32 thumbnails and 32 captions. Slot frame 1 is timelineDoorOpen. Caption n and thumbnail n share index n. statusIcon has exactly four frames in play, pause, ff, rw order. The arrow option arrays hold the S region at index 0, the N region at index 4, and null between.